The analytics event mappers each use their own names for the same hit fields. The notification preferences mapper passes pageTitle, eventName and eventGroup. Other screens use chapter1, pageChapter1, typeId, eventActionName and others. This makes it hard to read a mapping and know which report field a value lands in, or to compare events across features. I want every event hit in the notification preferences tracking described with the shared vocabulary: eventScreen, eventAction, eventLabel and eventCategory. The values sent must stay exactly as they are today.

Right now toEventHit maps five notification preference events to DefaultEventHit. Each one carries a page title (a "LVPass/MyLV/Dashboard/..." path), an eventName ("notifications", "save", "settings_device", "notify_me", "confirm"), an eventGroup ("MyLV" or "back_in_stock") and an eventCategory. The save event is the only one that also passes eventDetails = emptyList(). The hit is being moved to one set of field names across the app. The other mappers I'm touching (MyLv, address book, options, native login) all move to eventScreen, eventAction, eventLabel, eventCategory, type and pageType, so this file has to follow.

Here the mapping is direct. The page path becomes eventScreen, eventName becomes eventAction, eventGroup becomes eventLabel, and eventCategory keeps its name. I am not keeping aliases or an extra constructor for the old names, because that would keep the divergence this work is meant to end. The translation is not mechanical across files, though. In the address book, pageChapter1 goes to eventCategory. In MyLv, chapter2 becomes eventLabel and pageName becomes eventCategory. So in each file I decide by what the old field meant, not by its spelling. For this file, "MyLV" and "back_in_stock" are group-like labels, so they go to eventLabel.

The one edge case is the explicit empty eventDetails on the save event. I plan to drop it. It is probably equivalent to whatever the hit defaults to, but I still need to check the new DefaultEventHit to confirm that nothing different reaches the tracker for save. A test should pin all five events to their exact eventScreen, eventAction, eventLabel and eventCategory strings. That way a field swap, or a changed value, fails loudly.